Two problems affect the GL renderer used for video display. First, when drawing a frame throws, the frame-buffer semaphore is never released for that frame, so the producer can stall waiting for a free buffer. Second, the render thread can read the shared frame data while the decoding side is copying a new frame into it. Rendering should keep going after a failed frame, and a frame should never be drawn while it is half-written.

In onDrawFrame the call to mBufFreeSem.sem_realse() sits at the end of the try block, after the drawing branches, one for isUseGLV2 with mMyDisplay and the others after it. If anything in drawing throws, the empty catch swallows the exception and the release never happens. The existing comment even admits this. Because the semaphore counts free buffers, each failed frame probably leaks a permit until the feeder blocks. The fix I want is to release in the catch as well. A finally block would be neater, but I keep the normal-path release where it is and mirror it in the catch. That stays close to the current structure and matches the same fix in TCGLRender. I also need to update the comment so it says the catch now handles the release.

The other problem is the two data-copy entry points. They lazily create mRenderData and call CopyAllData, while onDrawFrame reads the same object on the GL thread with no locking. I'll wrap the drawing branches and both copy paths in synchronized(this) so a copy and a draw never interleave. The semaphore release stays outside the lock, so a blocked producer isn't woken while still holding it. Edge cases: mBufFreeSem may be null, so both release sites keep their null check. A test should force drawing to throw and check that the permit count still goes back up, and it should copy frames and draw at the same time to confirm no torn frames.